When a saved dynamic form is reopened for editing, several fields come up wrong. Date and time fields are empty even when a value was saved. Radio groups show no selection. A checkbox that is ticked from the saved value is not counted when the form is resubmitted. The decimal number field does not show a numeric keyboard. Submitting also crashes the app in two cases: a number too large for an int, and a bad decimal value. Reading the device ID can crash too. Editing should show the saved values, resubmit them correctly, and never crash.

When the edit fragment builds each widget, only some of them take the saved value from fields.getPreviousValue(). Text and number fields do. The date and time pickers make the EditText non-focusable, attach a click listener to open the picker, and leave the text empty. The comment says outright that date fields are not prefilled. Radio buttons are added to the RadioGroup, but none is ever checked from the previous value. For checkboxes, the code calls setChecked(true) before the listener is attached, so the value never reaches checkedStrings. The existing comment says so. A user who reopens a form and submits without touching that box loses its value.

The fixes for the widgets are small and local. For the date and time EditTexts I set the text from previousValue when it is non-null. The picker writes into the same EditText, so a later pick simply replaces it. For checkboxes I keep the current order: setChecked happens before the listener, so the listener still does not fire. I add the option value to checkedStrings directly, with a contains check so it is never added twice. Moving the listener above setChecked would also work, but the listener's add/remove logic may not expect a programmatic check. A direct add is easier to reason about. For radios I check the button after addView when previousValue equals radioDescription.getValue(). This is the same value comparison the checkboxes use, not a label comparison. Checking after the button joins the group lets the RadioGroup track it as the checked id, which submission probably reads.

The decimal field calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) on its own. A flag without a class does not give a numeric keyboard, so it needs TYPE_CLASS_NUMBER combined in.

On submit, Integer.parseInt receives text that the length filter allows up to 15 digits. Something like 2147483648 therefore throws NumberFormatException, and nothing catches it, as the comment admits. Double.valueOf can throw on input such as a lone "." or similar malformed text. I wrap both parses. On failure I show the same "Enter " + placeholder snackbar that the form already uses and return, so no partial submission goes out. I prefer this to clamping or switching to a long. The model's setIntValue takes an int, so a silent change to the value would be worse than asking the user to correct it.

getDeviceId() can throw SecurityException even after the READ_PHONE_STATE check passes, which probably happens on newer Android versions. I catch it and leave imeiValue null. I still need to check that whatever consumes imeiValue later accepts null rather than dereferencing it.

Tests should cover several things. Reopening a form with saved date, time, radio and checkbox values should show them. Submitting without edits should send the checkbox value exactly once. Entering 2147483648 in an integer field should show the snackbar and send nothing, and a malformed decimal should do the same. The decimal field should report an input type that includes TYPE_CLASS_NUMBER.